Swiping the app away from recents should stop playback and the player service only when the player plugin's configuration sets `stop_playback_on_task_removal` to true. With it false, playback should go on. Today the player plugin cannot be loaded as a configured plugin, so that setting never reaches the player. Users cannot choose whether playback survives task removal, and the test for the player service does not cover this case.

The `QuickBrickPlayerPlugin` class already has a `setPluginConfigurationParams` method that stores the configuration as a string-keyed map, and its doc says the player reads `stop_playback_on_task_removal` from it. But the class implements no plugin interface, so the plugin manager probably cannot create it from a remote plugin configuration entry or hand it the configuration. I am making it implement `GenericPluginI`, with an empty `setPluginModel` and the existing method as an override. That seems better than a separate static config holder: the player reads the setting the same way the plugin manager feeds every other plugin. Whether `PlayerService.onTaskRemoved` already consults the configured plugin, or still needs wiring to do so, needs a check.

In the existing service test, after the stopped-service assertion and before `service.destroy()`, I loop over false and then true. Each pass sets a remote plugin configuration with identifier "player" and the plugin's class name, calls `onTaskRemoved` with an ACTION_MAIN intent, and asserts that `isStoppedBySelf` equals the flag. The false case comes first on purpose: Robolectric's stopped-by-self state does not reset, so this order shows that false leaves the service running and that true then stops it.